When a workbook holding charts is saved to xlsx, the charts disappear. The cells and their data survive, but nothing on the sheet shows a chart when the file is reopened, either in this app or in Excel. Saving should keep every chart on every sheet with its type (column, bar, line, pie or area), its title, its position over the cells, and its series' references to names, categories and values. The series should also carry their current values so other programs can draw the chart without recalculating. Charts a user builds or opens should not be lost on save.

Today `CalcWorkbookExporter` writes each worksheet part, its comments and hyperlinks, and the content-type overrides, but it never looks at `sheet.getCharts()`. A sheet's charts have nowhere to go in the package. The worksheet has no `<drawing>` element, there is no drawing part, and there is no chart part. Whatever `ChartDoc` holds is simply dropped, even though the reader side can now parse a chart part into type, title and series references.

SpreadsheetML needs a chain of parts for this. The worksheet's rels point to a drawing, and the sheet XML references that drawing with `<drawing r:id>`. The drawing part holds one anchor per chart, and its own rels point to each chart part. Every new part also needs an Override in `[Content_Types].xml`. I'll compute once per sheet whether it has charts and pass that into `sheetXml`, so the `<drawing>` element is written only when a drawing part exists. The schema wants `<drawing>` after `<hyperlinks>`, so I append it last, just before `</worksheet>`. Drawings are numbered by sheet index, like comments. Chart parts are global in the package, so I keep a running `chartCount` across sheets to keep chart file names unique. Relationship ids inside one drawing's rels only need to be unique there, so `rIdC` plus the index within the sheet is enough. The `cNvPr` id starts at 2 and increases with the index.

For placement I use a `twoCellAnchor` built from the chart's `getAnchor()` range, with zero offsets. The model stores a cell range, not EMU coordinates, so an absolute or one-cell anchor would mean inventing a size. The two-cell form maps directly onto what the model holds. The `xfrm` inside the graphic frame can be zeros because Excel lays the frame out from the anchor.

The chart part maps the model's type to one plot element. Pie becomes `pieChart`, line becomes `lineChart`, area becomes `areaChart`, and anything else becomes `barChart`. Inside `barChart`, `barDir` is "bar" only for `ChartDoc.BAR` and "col" otherwise. The reader decides bar versus column from `barDir`, so the two round-trip. Pie gets `varyColors` 1 and no axes. Every other type gets a category axis and a value axis with matching `axId`/`crossAx` pairs. A chart without a title gets `autoTitleDeleted` 1, so Excel doesn't invent a title from the series name.

Each series writes its name and categories as `strRef` and its values as `numRef`. Each reference carries a cache filled from `chart.getValues`. In the number cache I write points only for values that are `Number`, and in the string cache only for values that are not null. `ptCount` still gives the full length, so blanks stay in position as gaps. References and text go through `esc`. That matters because a sheet name like "Q 1" is quoted with apostrophes, and titles and category labels can contain markup characters.

A test should build a chart from a small range on a sheet whose name needs quoting. It should set a type and title, write the workbook, then load it back through the xlsx loader. It should check that the chart survives on the right sheet with the same type, title, number of series and value references, for example `'Q 1'!$C$2:$C$4`. Covering pie and bar as well would pin down the axis-free output and the `barDir` mapping.